The advisor chat screen and its adapter decide behaviour with bare numbers: a session type of 0 means a live advisor chat, 1 means a news-message session, and layout types 0 to 3 mean sent, received, tip and news rows. Nothing in the code says what these numbers stand for, so the meaning lives only in comments that are easy to get wrong. I want the session and layout types referred to by meaningful names so the code reads correctly and stays consistent, with no change at all in how any session or row behaves.

Today the activity reads "sessionType" from the intent with a default of 0 and then branches on that number throughout. A value of 0 means an advisor chat: it sends the chat-ready message, puts a local intro row at the head of the list, reacts to IM events and reconnects, registers the current advisor in onResume and clears it in onPause, and records IMCounselorId in the page bean. In onRefresh, type 0 pages by the time of the first or second item and type 1 pages by msgId. The intro row is given layout type 2, and the adapter's getItemViewType maps 0, 1 and 3 to right, left and centre, while anything else, 2 included, becomes ViewType_Flag.

The problem is not a bug in behaviour. It is that the numbers carry the meaning, so the reader has to keep a mental table, and the comments ("layout type 2", "sessionType 0") are the only documentation. If a caller or another screen ever disagrees about what 1 or 3 means, nothing will flag it. Named constants fix that at the point of use.

I plan to compare sessionType against IMHelper.SESSION_TYPE_IM and IMHelper.SESSION_TYPE_NEWSMESSAGE, since IMHelper already owns getSessionItemList(sessionType, ...) and is the natural home for session kinds. I need to check that these constants exist there, or add them. Layout types go on OnlineCounselorSessionItem as LayoutType_Sent, LayoutType_Received, LayoutType_Tip and LayoutType_News, because setLayoutType and getLayoutType belong to that class. An enum looks cleaner, but sessionType travels through an intent int extra and layout type is stored as an int on the items, so switching to an enum would ripple into serialization and every caller. Int constants keep the wire format and the switch in the adapter intact. That is also why the adapter's switch can use them as case labels; they must be compile-time constants.

The main edge case is value equality. SESSION_TYPE_IM has to be 0, because it replaces the old default in getIntExtra: an intent with no extra must still open an advisor chat. SESSION_TYPE_NEWSMESSAGE must be 1 for the msgId paging branch to keep firing. LayoutType_Tip must be 2 so the intro row still falls through the adapter's switch to ViewType_Flag. Sent, Received and News must be 0, 1 and 3. The intro row's time of 0 with no history, which onRefresh uses to skip past it, is untouched by this.

Beyond the activity, the adapter's switch and its comment change in the same way. Callers that put "sessionType" into intents, and code that builds items with raw layout numbers, probably should move to the constants too. I still need to look at where those live, but leaving them numeric is not wrong as long as the values match. A few comments in the activity still speak of "sessionType 0" and "type 1"; they stay accurate while the values are unchanged, though renaming them to match would help readers.

A test should pin the constant values to 0, 1, 0, 1, 2 and 3 respectively, so nobody renumbers them silently. It should check that the adapter returns right, left and centre for sent, received and news items and ViewType_Flag for a tip. It should also check that the activity, started without a "sessionType" extra, behaves as an advisor chat and puts the intro row first.